The generated Kotlin model classes, starting with FxExchangeRequestDto, expose PascalCase properties such as FromCurrency and Amount. These read oddly from Kotlin and clash with normal naming. Properties should be idiomatic camelCase while the JSON sent to and received from the API keeps its existing PascalCase keys.

FxExchangeRequestDto declares FromCurrency, ToCurrency and Amount as PascalCase vals. The serializer probably takes JSON keys straight from the property names, which is why the wire format works today. If I only lowercase the names, the request body would carry fromCurrency instead of FromCurrency, and the server would probably stop recognising the fields. I could configure a global Gson field-naming policy instead, but per-property annotations keep each model self-describing and independent of how the Gson instance is built. So I rename to camelCase and pin each original key with Gson's SerializedName, which means adding the import.

The same treatment applies across the sibling models: FxExchangeResultDto, FxCurrencyRateDto, the batch-rate DTOs, BaseRsp and the rest. Every Kotlin call site that reads or constructs these properties has to move to the new names. Nullability and types stay as they are. A test should serialize a FxExchangeRequestDto and assert the keys are exactly FromCurrency, ToCurrency and Amount. It should also deserialize a PascalCase payload into the camelCase fields.